In getView of the file-list adapter, the row's grid adapter is first fetched from adapterMap and then overwritten right away by a freshly built one. The fetch is dead and makes readers think adapters are reused. The method should state plainly what it does, with no change in behaviour.

Right now getView reads adapterMap.get(String.valueOf(position)) into a local and then immediately reassigns that local to a new FileGridViewAdapter built from le.getGridviewdatas(). So the looked-up value is never used. The existing comment already says a new grid adapter is built on every bind and replaces the stored one. I'm keeping that behaviour and just declaring the variable at the point where it is constructed. Reusing the cached adapter is the other route the lookup hints at. I'm not taking it, because the map is keyed by position while convertView recycling moves GridViews between rows. A reused adapter would need its grid view and data reset, and that is a bigger change than this cleanup.

Nothing else reads the dropped lookup, so behaviour stays the same. setGridView, the put into adapterMap and setAdapter all still run on every bind. In the grid adapter's progress-update method I'm also renaming the misleading local app to entity. A test should pin down that after binding a position, adapterMap holds the adapter that is set on that row's GridView.